The SharedPreferences factory and the other Context-dependent factories declare their Context dependency with an unclear single-letter provider type, a_2 from mq. They should accept the standard injection provider instead, so they read clearly and match what the component wiring passes in.

ProvideAppPreferencesFactory stores a PreferencesModule and a contextProvider typed as mq.a_2<Context>. It takes that provider in its constructor and in the static create method. The same unclear type appears in every sibling factory that needs a Context: the login, user, transaction, chat and config preference providers, LocalStorageFactory, ContextServiceProvider, the DataStore factory and ProvideUserPreferencesFactory. The name a_2 says nothing about its role, and keeping it in one file while others move on would split the signatures. So I am changing the field, the constructor and create() to javax.inject.Provider<Context> and swapping the import. The e_2 and j_2 imports stay as they are.

The factory still calls contextProvider.get() as before. The behaviour only holds if whatever builds these factories passes a javax.inject.Provider, so the callers still need a look. Those are probably the generated component or the module wiring. A test should build the factory through create() with a stub Provider<Context> and check that the SharedPreferences comes from the module method.